The calendar screen can show the wrong events when several months load at once. The loads run at the same time on the thread pool, but they share the set of valid event instance IDs, so one load can filter or store its events against another load's list. Each load should work only from its own response. A database cursor opened during a load is also never closed, and it should be.

Right now the Calendar activity keeps `validEvents` as an instance field. Each LoadEvents task assigns it from `eventResponse.optJSONObject("eventInstanceIDs")`. It then walks its keys to build the list of valid IDs. Several of these tasks are in `mLoadEventsTaskList` and run on the thread pool together. That means one task can overwrite the field while another is still iterating or checking `length()` on it. The result is mixed or missing events, or an iterator working over a different object than the one that was tested. The simplest fix is to turn the field into a local declared just before the check. Nothing else needs the field, so it probably has no other readers, though I will confirm that when I drop it. Synchronizing would serialize the loads for no gain. I will also note in a short comment why the value must stay local.

Nearby, the cursor `c` that fills `existingEventIDs` is never closed after the `moveToNext` loop. I will close it once the loop ends. A test should run two month loads at the same time and check that each stores only its own instance IDs.